The post/comment composer can be redrawn from threads other than the one that closes it, for example a chat's thread or an upload's. A redraw that overlaps its teardown can touch grid bitmaps and thumbnails while they are being freed. Drawing should find the composer either whole or already freed, never half torn down.

Right now PostComposer.draw and destroy are plain methods. destroy sets closed, then releases fontPanel, grid bitmaps and thumbnails one after another, each release guarded. draw runs whenever a page repaints, and WeiboPage repaints from whichever thread calls it. An UploadTask also clears WeiboPage.composer from its own thread. So draw can be painting while destroy is part way through. I am making both methods synchronized on the composer. That way a draw either finishes before destroy starts, or starts after destroy has finished and closed is set. I do not add per-field null checks, because they would still leave a gap between the check and the use. The lock is held only for one paint or one teardown, and the two never nest here. I probably should still check that nothing under draw waits on another thread that is itself waiting for this composer.

Separately, WeiboPage reads its static composer field twice: once for the null check and once for the call. An upload can null it in between. WeiboPage should read it once into a local. A test should close or upload a composer while another thread keeps redrawing it, and show that no freed bitmap is drawn. Tests that slept a fixed time should instead wait for the state they expect.